Adapters across the app load images through several overlapping helpers (load, loadHead, loadHeadImage, loadPlayerLogo, display, ImageLoader2, ImageLoadUtil), and they read typed rows through differently named list accessors. The app should have one consistent image-loading entry point and one list API, so call sites read the same everywhere and are easier to maintain.

In the account center adapter, getDataCount and getItemCount both delegate to dataList's own getDataCount and getItemCount. getItemViewType calls getItemType. The pay-way row calls ImageLoader.load with context, URL and placeholder first and the target view last. Other adapters use other names for the same jobs: loadHead, loadHeadImage, loadPlayerLogo, display, ImageLoader2.load and ImageLoadUtil.loadImage. The item list also exposes getItem and getItemViewType in one place and getItemType here. I'm moving all of these onto ImageLoader.loadImage with the view right after the context, and onto size(), get(position) and getType(position) for the list. Here the pay-way call keeps its wxpay/alipay placeholder choice but passes the view as the second argument.

Both count methods now return dataList.size(), so if the old getDataCount ever left out non-data rows, the two values may now agree where they used to differ. Callers of getDataCount still need a look. The head-image helpers may have applied circular or head-specific placeholders, and the plain loadImage overload should be checked to see whether it does the same. A test should check that the wxpay logo is the placeholder when payway is "2" and the alipay logo otherwise, and that the item count and view types match the list.